Code that writes text through a TextAppender from outside its subclasses cannot call the raw-append method, because it is only protected. Writing common values is also clumsy: there are no short append calls for chars, strings and numbers, and no direct way to write a character builder, a dotted qualified name, a substring range, or the name of a source file. Callers want these to work on any appender, with null inputs handled consistently.

Today appendRaw is declared protected abstract, and subclasses such as Utf8Builder override it as protected, so only the hierarchy can reach it. I want to make it public. Java does not allow an override to narrow visibility, so every subclass override has to become public at the same time, and I still need to check every implementation. Callers elsewhere then need a look too: Problem passes msgs.get(i) to appendRaw and probably needs a String cast, and ProblemFactory's raw append of taskName moves to appendText.

For the convenience methods I delegate to the existing primitives (appendChar, appendText, appendInt, appendLong, appendSubstring) rather than writing new logic. That keeps one code path, and any subclass overrides of those primitives still apply. appendSegment and appendRange both call appendSubstring with an exclusive end. For a null builder, qualified name or file location I pass null on to appendText, so the output matches whatever appendText does with null, which I should confirm. I also need to check that no subclass already declares an append method with the same signature but a different return type.

Tests should pin down that each overload writes exactly what its underlying primitive writes, that the range end is exclusive, what null arguments produce, and that appendRaw can be called from outside the hierarchy.